Template-history screens post to hardcoded full URLs, and hosts differ across the app's screens. Endpoints should come from one shared place so the app can point at the right server consistently and host changes don't require editing every screen.

In TemplateHistoryListActivity, getData and getContent each post to a literal URL string, one for the school template list and one for template content. Other screens hardcode their own literals, and the hosts differ between them, so the app probably reaches inconsistent servers and switching environments means hunting through every activity. The fix I'm applying across these screens is to reference fields on com.melsaria.child.okgo.Urls. Here that means getTemplateList and getTemplateContent, and I need to confirm both exist there with the intended paths.

I'm keeping everything else in the requests as it is: the tag, the token, versionId and id params, and the callbacks. Only the endpoint source changes. I'm using the fully qualified name rather than adding an import, which keeps the edit small. A test should check that each request targets the Urls value and still sends the same parameters.